The item-building helper t and the periodic production loop are hard to read. Their local names (i2, rpl, asList, i, k, keyg) don't say what they hold. The helper's Javadoc also refers to "amount i", which describes nothing. Anyone touching the GUI or the per-tick income code has to decode these names first. Please give them meaningful names and make the doc comment read naturally. Behaviour must stay exactly the same.

Right now t builds an ItemStack of the given material with quantity 1. It sets the display name, turns each element of asList into a lore string through toString, sets the lore, then overwrites the amount with i before applying the meta. The naming is confusing: i is the amount, while i2 is the stack. The scheduled loop in the production task walks cookies.keySet() with a variable called keyg, although the comment above it already says the keys are player names.

I want a pure rename. The parameters become lore and amount, the stack becomes i, the list becomes lines, and the loop variable becomes line. In the scheduler, keyg becomes name. Because the stack now takes the name i, the int parameter has to stop being called i, or the two would collide. That is why amount is the natural choice. Java callers pass arguments by position, so the call sites shouldn't need edits, though a quick search for t( is still worthwhile.

I'm leaving the odd type List<List<Map.Entry<String, Long>>> and the Object loop type alone, since changing the first would change the signature. The null handling in the scheduler also stays as it is. This is scoped to names and the comment only. To verify, the plugin should compile, and GUI items should still show the same name, lore and stack size. The tick loop should still add the same amounts for online players with loaded sessions.